On the Plus paywall, picking a subscription term and confirming it does nothing useful. The confirm action marks the screen busy and hands off to a shared effect, but that effect only handles the hosted server's console polling and throws for anything else. So the term is never bought, the busy state is never cleared, and the user sees no outcome. Confirming a term should buy it from the wallet's balance, then clear busy, show either a success note or the service's reason (for example, not enough funds), and reload the paywall so the new Plus status appears.

Right now `e1_2.g` accepts only kind 3. It starts `pollConsole()` as a coroutine and throws `UnsupportedOperationException` for every other kind. The Plus confirmation in `app.ui4.LaunchLoadAction` sets busy and then reaches this class as kind 4, so the exception fires. Busy stays set and no request is ever made. The class is a single body for several effects, so the fix is to allow kind 4 through the guard and send it to its own suspend function inside the same `startCoroutineUninterceptedOrReturn` call.

The constructor slots mean different things per kind. For kind 4 I read `app` as the chosen `PlusTerm` and `server` as the `GalravoApp`. The three `d0.a0_2` holders in `offset`, `logs` and `error` are the busy flag, the message and the paywall's reload key. I could write the request inline, the way `ItemResultHandler` used to: call `account.request`, check for a 2xx code, fall back to `toErrorState`, and bump a version counter. That handler is moving to a shared coroutine, though, and the paid actions already have `LoginSubmitJob`. That job clears busy, words the result (402 as not enough), and bumps the reload key. Reusing it keeps Plus consistent with the other wallet actions. So the body posts to `payments/plus` with the term's `months`, built with `LaunchUtils.toJsonObject`, and passes "Готово: подписка подключена." as the success text.

Edge cases: busy has to end false on success, on a refusal, and on a lost connection. I am relying on the job for that, and it is worth checking that it does so on every path. The slot casts are unchecked, so the caller in `LaunchLoadAction` probably needs a look to confirm it fills them in this order. A test should confirm one term without enough balance and expect the service's 402 wording with busy false. It should then confirm a term with enough balance and expect the success text, busy false, a reload key one higher, and a reloaded wallet that shows Plus as active.